On the player details screen, if the network drops after the screen opens but before the career data is fetched, the app does not reliably show the "Internet connectivity failure.Try again!" alert. The connectivity failure is detected during the background fetch, and that is where the dialog gets built and shown, off the main thread. The user should see the alert whenever the connection is lost. We also want a regression test for the case where the network is lost before the career fetch runs.

In PlayerDetailsActivity, the AsyncTask's background method checks connectivity. When the check fails, its else branch builds an AlertDialog.Builder, sets the message "Internet connectivity failure.Try again!" and an "OK" button, then calls show(), all on the worker thread before returning null. Dialogs have to be created and shown on the UI thread. From a worker they probably throw or fail silently, so the user never sees the alert.

The smallest fix is to wrap that same builder code in runOnUiThread, so the check keeps running where it already runs and only the dialog goes to the main thread. I could instead move the failure to onPostExecute through a flag. That would change the task's return contract and touch more code, and runOnUiThread is simpler here.

The test should reproduce the real threading. I plan to use ShadowPausedAsyncTask.overrideExecutor to capture the task's runnable instead of running it. Then I start the activity with playerid "4101" and null the active network through the ConnectivityManager shadow. After that I run the captured runnable on a real Thread and join it. Finally I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and assert the exact message. This depends on the existing waitFor helper draining the main looper, which I still need to check.